Feed view holders disagree on lifecycle and bind method names. Some use onStart/onStop, others onAttached/onDetached, startObserving/stopObserving or onViewAttached/onViewDetached. Carousel and stack containers therefore can't forward attach and detach to their children uniformly. The goal is one shared naming so forwarding is consistent and predictable.

CarouselViewHolder currently overrides onStart and onStop and forwards them to each non-null entry in childViewHolders. The neighbouring holders are being moved onto a common onAttach/onDetach pair: DomainStackViewHolder, LivePostsViewHolder, StandardWithoutImageViewHolder and CustomNativeAdViewHolder. Once that happens, the carousel's onStart/onStop no longer override anything the children respond to, so the visited-state subscriptions in the child holders would never start or clear. I'll rename the carousel's overrides to onAttach and onDetach and call the same names on the children, matching DomainStackViewHolder. The single-item path builds a StackedNewsFeedItemModel and calls bindStackedItems. It should go through bindModel, which the shared base probably provides, though the exact routing still needs a look.

bindStackedItems itself stays. Whatever adapter code calls these hooks probably needs checking for the new names. A test should show that attaching a carousel subscribes its children and detaching clears them, with null children skipped.